In the by-date toolbar, the "to" date selector always starts on the same default as the "from" selector. Toolbars such as the invoicing tab need a range that starts on the month's first day and ends today. Each selector should therefore get its own starting date, so the tab shows the intended span when it opens.

Right now ResourceByDateTableToolbar initialises both dateSelector and dateSelectorTo from getDefaultDate(), and the comment says both start on it. That works while the default is today. But once a subclass overrides getDefaultDate() to give the start of a range, such as the first day of the month for invoicing, the "to" side gets the same day. The range then collapses to one date and today's visits drop out. The fix is a separate getDefaultDateTo() hook that returns today unless a subclass overrides it. The to selector starts from that hook, and the comment changes to describe it.

I'm adding a hook rather than hardcoding today in this class, so that subclasses keep control of both ends. It also matches the existing getDefaultDateToText() pattern. The new method needs defining in the abstract class, and InvoiceTabToolbar probably needs a look so it overrides the right hooks. A GUI test should open the invoicing tab and check that a visit dated today appears within the default range of the month's first day to today.